The notice-creation fragment no longer builds against the project's current packages and libraries. It still imports the request helpers from the old `core.request` package. It also calls Fragment, FragmentManager, AlertDialog.Builder, ViewPager, Volley request and DialogFragment methods, and the image and document picker helpers, through short, unclear names. These names do not match the APIs now in use. Other screens are being moved onto the same packages and names.

This screen should compile again and read clearly. Creating a notice must behave exactly as before: validation, attachments, recipient pickers, the preview and the submit flow.

The fragment drives the whole notice flow. It validates subject, description and expiry date, then posts a `MultipartNoticeRequest` to `ApiUrls.noticeboardsUrl`. It manages image and document attachments through a `ViewPager` adapter and opens group, individual and preview dialogs. Almost every framework touchpoint goes through opaque calls: `A()` and `L()` stand where an activity or context is needed, and `R()` is used for a fragment manager. On builders and dialogs the calls are `w()`, `u()`, `k()` and `g2()`, there is `n()` on a transaction, and `c()` on the pager. Since the request classes have moved to `core.api`, and the other screens are being moved to the readable names, this file stands out and will not compile.

The cause is naming, not logic, so I want the smallest change that keeps behaviour identical. Each call site gets the real method. `A()` becomes `getActivity()` and `L()` becomes `getContext()`. `R()` becomes `getParentFragmentManager()`, since it feeds `beginTransaction`, `findFragmentByTag` and the pager adapter's manager argument. On the builder, `w()` becomes `show()`, `u` becomes `setTitle` and `k` becomes `setMessage`. `n` on the transaction becomes `remove`, `c` on the pager becomes `addOnPageChangeListener`, and `g2` on the dialog fragments becomes `show(manager, tag)`. I could add a base class or thin wrappers that keep the short names alive. That would hide the framework again and diverge from the sibling fragments, so I'm rejecting it.

One spot deserves care: the anonymous request's `@Override protected Map<String, String> w()`. With `@Override` present, the name must match the hook that builds the form fields. Volley's hook is `getParams()`, so it gets that name. Otherwise the subject, description, group and sharing fields would not reach the server. The body stays as it is, including the branch on `groupId == 0 && sharedMode == 0`.

The project's own helpers were renamed alongside, so the calls here must follow. `ImagePicker` now uses `startFromFragment`, `setMinDimensions`, `getImagePathFromResult2`, `getImageFromResult2` and `loadBitmapFromUri`. `DocumentPicker` now uses `pickDocument` and `getDocumentUriFromResult`, and `FileUtils` uses `getUriFromFile`. The selected-individual dialog now takes `setIndividualStore(this)` where it used to take `setPositionListener(this)`. I still need to check that this fragment implements whatever interface that setter now expects, and that the new helper signatures take the same arguments in the same order.

Edge cases to watch are in the wiring, not the logic. Request codes 100, 101, 104 and 1 must still route to the same branches in the activity result handler. The permission request codes stay the same. The "dialog" tag must stay shared between `showIndividualPicker` and the selected-individual dialog, so an earlier fragment under that tag is still found and removed. The `sharedMode` and `groupId` handling, the expiry-date sentinels ("Expiry Date" in submit, "End Date" in preview) and the success check on `jsonObj.has("id")` stay exactly as they are. The builder's `show()` return value is still what gets stored in `attachmentDialog`, so the later `dismiss()` calls keep working.

First, a test should confirm the module compiles with the `core.api` imports. Beyond that, it should check that the request's `getParams()` returns the expected keys for the "all members", group and individual sharing modes. It should also check that picking an image under code 100 or 101, or a document under 104, adds exactly one entry to `attachmentInfos`. Finally, opening the selected-individual dialog twice should leave only one fragment tagged "dialog".